The home screen misses or mishandles three things. Each cooling or cleaning clock point only counts if a poll lands in exactly that second. Polls run every 3 s, so points are usually skipped and the card never moves. If the user starts a second one-key speed-up before the first countdown ends, the header turns back to "当前网络速度待提升" when the first countdown would have ended, though the second is still running. And a speed-up opened from outside (e.g. a wifiOn prompt) while no home screen exists never turns the header green. All three should behave as the user expects, with tests.

Today the poller in HomeFragment formats the current time as HH:mm:ss and compares it for equality with AppConfig.coolingTimeFirst, coolingTimeSecond and the garbage-clean point. The comment there admits the problem: polls run every 3 s, so a point fires only if a poll happens to land in that second. I want each point to count once, in the first poll at or after it. To do that I keep the previous poll's time next to the current one and ask whether the point falls after the last poll and at or before this one. Zero-padded HH:mm:ss strings compare correctly as text, so no parsing is needed. The first poll has no previous time, and a span that crosses midnight is an edge case. I need to check how the new check treats both, so that a point cannot fire twice or fire spuriously.

The test for this has to move the clock between two polls. The poller probably runs on a real timer thread, so a Robolectric looper alone won't drive it. Instead I shift the default TimeZone so the local clock reads a chosen offset from the point. I start 10 s before coolingTimeFirst with phone_cool_view_state at 4, let the first poll run, then move the clock to 2 s past the point. Then I wait up to a few seconds for the state to leave 4. The test expects state 3, ll_sj_jw visible and iv_enter_sj_jw gone. phone_cool_finish_time is unset, so the cooldown check does not get in the way. tearDown must restore the original TimeZone so later tests are not skewed.

For the second speed-up, the header colour is driven by a CountDownTimer started in startOneKeyCountdown. A second start probably leaves the first timer running, and the first one's finish resets the header early. Keeping a reference to the running countdown and cancelling it before starting a new one fixes that, and one field is enough. The test clicks tv_one_key_speed and advances half of TOOL_ONE_KEY_ACCELERATION.time. It pauses and resumes, then clicks again. The header must still read "网络速度已提升" 6 s past where the first countdown would have ended, and must read "当前网络速度待提升" once the second one has run its full period.

For the outside launch, OneKeySpeedActivity posts "start_one_key_down_time" in onCreate when ad_type_show is set. With no HomeFragment registered, EventBus drops the post. I could have MainActivity check a flag on start, but a sticky post fits the existing event path better. The activity posts sticky, and the fragment subscribes with sticky = true. The fragment also removes the sticky event once it handles it. Otherwise every later home screen, such as one after rotation or a relaunch, would restart the countdown.

Sticky events outlive a test. OneKeySpeedActivityTest posts this event, so it must remove the sticky EventMessage in its finally block. If it doesn't, an unrelated HomeFragmentTest would start green.

The outside-launch test builds OneKeySpeedActivity with ad_type_show "wifiOn" and network connected. It presses iv_back and checks that the next started activity is MainActivity. It then sets up MainActivity from that intent and expects "网络速度已提升" in tv_net_tip. Since the test sets controller, tearDown destroys the page afterwards.